Gear drop markers loaded from the local database come back wrong in three ways. A row with no update date comes back as the epoch, not as having no update date. The gear drop id is read in a way that can truncate large values. The URI built for a marker's local id points at the generic marker content, not at gear drop markers. Reading a gear drop marker should round-trip its values faithfully, and its URI should address the right table.

In the cursor-reading code of GearDropMarkerModel, the gear drop id is stored in a long but read with getInt, so any id beyond int range gets cut off. I will read it with getLong. The update date is read with getLong and always wrapped in a new Date. As the existing comment admits, SQLite gives 0 for a null column, so a never-updated row becomes 1970 and is indistinguishable from a real timestamp. I will check cursor.isNull on the column_update_date index and pass null to setUpdated in that case. I am not treating 0 as a sentinel, because a stored zero is a legitimate value and the null check is exact. The comment needs rewording to describe the new behaviour. The create date stays as it is for now. getUri(long) builds its URI from BaseMapContract.Marker's content URI, which probably routes to the wrong provider path for this model. It should use BaseMapContract.GearDropMarker instead.

Tests should pin down three things. A row whose update date column is null yields getUpdated() == null, while a real value still maps to the matching Date. A gear drop id larger than Integer.MAX_VALUE survives the read unchanged. getUri(n) resolves under the gear drop marker content URI with n appended. Callers that depended on the epoch default should get a quick look for null handling.